The Robolectric test classes each carry their own copy of the same small helpers. AdsTest and MainMenuTest both open the main menu through the splash screen. AdsTest and MoreGamesTest each have a nested loop that finds and taps the pause button. SwapSlideTest has its own sprite tap and its own entity walk. The copies have already started to drift apart. The pause lookup, for example, only searches one level of plain Entity children. These helpers should be shared by every game test, and finding a game button by its user data should work wherever the button sits in the scene.

Right now AdsTest and MoreGamesTest each find the pause button the same way. They walk the scene's direct children, keep only those whose class is exactly Entity, and look one level down for user data "paused". They cast the match to AnimatedSprite and then touch its centre. SwapSlideTest already has a general depth-first `all` walk, plus `tapAt`, which touches the middle of any Sprite. It finds "gameBack" with a stream filter over that walk. MainMenuTest and AdsTest hold identical private `openMenu` methods. The duplication is the whole problem. Each new test grows another copy, and the pause lookup quietly depends on the exact nesting of the scene.

I will move these helpers into GameTestBase, since every one of these tests already extends it. `openMenu` becomes a static method there. The recursive `all` moves across as it is. `tapSprite` takes over `tapAt`. A new `button(game, userData)` reuses `all` over the engine's scene, so it finds "paused", "gameBack" and the others at any depth. It casts to Sprite rather than AnimatedSprite, which covers both. It throws an AssertionError that names the missing user data. The old loops just did nothing when they found no match, which hid failures. `button` returns the first match in depth-first order. If two entities share a user data, the earlier one wins, whereas the old pause loop tapped every match.

Each caller then changes to `tapSprite(game, button(game, "paused"))` or the "gameBack" form. The helpers they no longer use and their now-unused imports come out. GameTestBase needs imports for Entity and Sprite. The unused ActivityController import goes too. The existing pause, more-games and swap/slide tests are the check. They should behave exactly as before, with a clear failure if a button goes missing.